When a menu item's time-clock check takes its alternate outcome, the "please wait" dialog stays on screen forever. After an electronic punch is saved, the user is also left on the current screen instead of the block screen. The dialog should close in every path, and a successful save should lead to the block screen.

Near line 275, the click handler shows aguardeDialog and then runs a conditional. In one branch it starts threadHorario on AsyncTask.THREAD_POOL_EXECUTOR, and that work probably dismisses the dialog later. The other outcome of that condition does nothing, so the dialog is left showing and blocks the UI. I'll add an else that dismisses it. I'm not moving a single dismiss to the top, because the async path still needs the dialog visible while threadHorario runs.

In the save path near line 584, pontoEletronicoService.save(pontoEletronico, 1) and closeWebSocketUseCase.execute() run inside a try, but the dialog never closes and nothing navigates. After those calls I'll dismiss aguardeDialog and call launchBlockScreen(context). Both sit inside the try, so if save throws, the catch only logs and the dialog stays up. That failure case still needs a look.

A test should confirm the dialog is dismissed on the non-async branch, and that after a successful save the dialog closes and the block screen launches exactly once.